Many fields in Director have names that don't match what they hold. For example, continueButton holds a FreeDiamondNotice and playButton holds a ConnectionErrorDialog. That makes callers such as the offline-bonus code in GameApp misleading to read. Each field should be named after the dialog or panel it holds.

In GameApp, when GameConfig.offlineBonus is positive, the code zeroes it, adds 3 diamonds and touches director.continueButton. It resets bonusShown, stamps lastSpawnTime from GameClock.elapsedMillis() and calls stepReel(26, 0, 15). Then it plays the reward sound and saves settings. The logic is fine. The trouble is that continueButton is really the FreeDiamondNotice, so a reader would think a continue button is being re-armed.

I'm renaming the Director fields after their types: freeDiamondNotice, connectionErrorDialog, addMoneyDialog, abandonDialog, boardPanel, hudPanel and the rest. Every reference has to follow in the same change or the build breaks. That covers this GameApp block and the tests in AppCoreTest and ScreensTest. Other screens that reach into director probably need a look too. RateDialog's own playButton becomes rateButton for the same reason. Behaviour should not change at all. The existing test that checks diamonds rise by 3 and that freeDiamondNotice is not stopped still pins that down.